Several test classes each carry their own identical private copy of a helper that captures what a job prints on System.out as UTF-8. Keeping these copies in sync is wasteful and error-prone. The tests should instead share one helper, with the same behaviour as today.

WNHelperTest defines a nested Job interface and a static captureOut that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the job, restores the old stream in a finally block, and returns the bytes decoded as UTF-8. UtilMainsTest and IEJobsTest hold the same code word for word. I am moving it into a small final utility class, CapturedOut, in the dorvefen package, with a private constructor and a public Job interface. Each test then pulls in captureOut through a static import. The test bodies keep calling captureOut with lambdas, so they should not need to change.

This test only loses its local Job interface, the helper, and the ByteArrayOutputStream and PrintStream imports. It never names Job itself, so it needs no import for it. UtilMainsTest does refer to Job, so it needs an explicit import. The restore in finally must stay as it is so that a failing job does not leave System.out redirected for later tests. The existing tests already cover this path, and they should still pass unchanged.